A project-wide naming pass is planned for local variables and fields in the appointment and service screens. It covers the service edit screen's duration button helper and the duration, row-building and day-view code. The agreed target names differ from the current ones. This is a rename only. Every duration the button currently labels must keep the same label. Durations without a label must still leave the button text untouched. Nothing users see or the database stores may change. The point is that the code reads consistently under the chosen names, with no behavioural risk.

The helper updateDurationButton in ServiceEditAct starts a local at -1 and switches on defaultDurationMins. Each of the listed minute values (5, 10, 15, 30, 45, 60, 90, 120, 150, 180, 210, 240, 270, 300, 360, 420, 480, 600 and 720) assigns a matching R.string.text_rsvDur_* resource. After the switch, if the local is no longer -1, the text of the duration_btn button is set from activity.getString. Any other value falls through the switch, so the button keeps whatever it showed before. The comment above the switch already says so.

The work is purely a rename of that local, which holds the string resource id for the label, in the three places it appears: the declaration, the assignment in each case, and the guard plus the getString call. I keep the -1 sentinel, the switch and its case order, and the missing default branch exactly as they are. Tempting alternatives include replacing the switch with a lookup table, or sharing logic with the similar updateDurationButton in AddAppointmentActivity, which also picks backgrounds and icons. Either one would widen a naming task into a behaviour change, so I am not doing them here. The new name must not shadow a field, and no case may be missed. One stale reference would either fail to compile or, worse, leave an unrelated variable in the guard.

The same pass touches other classes. AddAppointmentActivity renames its AdView field, its cursor column arrays, its Calendar local and the background ids in its own duration helper. ServiceSelectAct renames the service row list and its layout params and duration locals. DayViewBuilder renames the nextColumn and usedColumns members of SlotState. For the field renames, every reference across each class has to follow. SlotState's declaration probably has to change as well, and that still needs a look. Comments that mention the old names, such as the one about clearing rows on every onStart and the one about bumping the column counter, should be updated to match so they stay accurate.

Because behaviour must not move, the useful test runs the helper for each mapped minute value and checks the button text against the expected resource. It should also set a non-listed value such as 20 and confirm the previous text survives. Similar checks on the day-view column assignment and the service-row list would catch a mistyped field reference in the other classes.